When a non-resumable download stops partway, for example because the server drops the connection after sending only part of the body, the partly written file stays at the destination path. Later code may take that truncated file for a finished package. The listener should hear a single error, and nothing should be left at the destination when the download cannot resume.

Right now the copy loop in DownloadFactory reads from the response stream and writes into the target file. If the stream throws midway, the exception escapes the loop and skips finish(file). The bytes already written stay on disk. A cancel has the same effect: the loop simply returns and leaves the file there. For resumable downloads, keeping the partial file is probably intended, since it is what a later resume picks up. For non-resumable ones the partial file is only garbage that looks like a valid package. So I delete the file only when the download is not resumable, both on cancel and in a catch around the copy loop. The catch rethrows, so the outer handler still reports the failure the same way as before. Doing the delete at that spot keeps it next to the file handle, instead of relying on the outer catch, which may not know whether the file was even opened.

The test serves a response that declares 10 bytes, writes only "hell", then throws so the connection breaks. It runs DownloadTask with resumable set to false and an inline executor, then idles the main looper. It asserts that the listener heard exactly one "error", with no "ok" and no "timeout", and that the destination file does not exist.